The dispatch code in DispatchRunnable4 still reads the handler's primaryAudioSink and secondaryAudioSink through a direct `.value` field, in cases 6 and 7. It should read them the same way SwitchRunnable now does, so that both dispatchers stay consistent and keep compiling as the sink holders are updated.

In cases 6 and 7, DispatchRunnable4 casts the payload to GrpcListeningSessionResponseHandler. It then takes primaryAudioSink or secondaryAudioSink, reads `.value`, and casts the result to FramedChannel. If that channel is non-null it builds and sends a request; a null sink sends nothing. SwitchRunnable reads the same two fields in its cases 5 and 6, and it is moving to `getValue()`. The sink holders should therefore probably be read through that accessor rather than a raw field. I am switching both reads here to `getValue()` and leaving the null checks and the payload-case logic alone.

I prefer the accessor over keeping the field read. Any other caller that touches `.value` on these holders still needs a look, because a mixed approach may not compile or may skip whatever the accessor provides. A test should confirm two things for each sink: a null sink still sends nothing, and a set sink receives the expected request. The matching SwitchRunnable flush paths should behave the same.